TxtService fetches the ad texts and icons while its start is still running, which holds up the title screen. The title also has weak spots. DialogAD and DialogStartEX may not cope when they open before any icon has been fetched. The title may fail to start when the "king" folder on external storage cannot be made because a plain file sits there. The fetch should run without blocking the service's start. Both dialogs should still show with no icons yet, and the title should start either way.

Today the title test only checks the layout and that TxtService is the next started service; it never runs the service. That is the right moment to open DialogAD and DialogStartEX with "2" and "app2", since no icon is on disk yet. Both dialogs should still come up, so I check `ShadowDialog.getLatestDialog().isShowing()` after each. The title probably makes a "king" folder under `Environment.getExternalStorageDirectory()`. I delete it and create a file of the same name, which both has to succeed. A new TitleActivity must then come up and not be finishing. Anything that assumes the folder exists probably needs a look.

The bigger change is that TxtService stops fetching during its start. In `backShowsExitOnTitleAndStartAgainInGame` the test builds the service, starts it and stops the local server at once. Once the fetch runs in the background, stopping the server would cut off downloads still running. I move this into a shared helper, `Screens.fetchTexts`, which starts the service and then waits. It waits until the last icon, app8 under ZXC_MarioVS, is as long as the stub file. It polls a bounded number of times, so a broken fetch fails the later checks and does not hang. Other tests that start the service and then read texts or icons, such as in AdTest, need the same wait.

AdTest should pin down that the first text request is answered only after the start has returned. A server handler that blocks on a latch released after `startCommand` shows this: if the fetch still ran inside the start, the latch would time out. Waiting on the last icon also relies on the service fetching the icons in order, which I should confirm.